The playback toolbar and the speaker segment card use misleading parameter names. A flag called `enabled` actually means "is playing", and callbacks named `onDelete`, `onCheckedChange` and `onLongPress` actually play audio, edit a segment and handle a double tap. Rename them so each name says what it does, and keep behaviour unchanged.

The internal `PlaybackToolbar` takes a Boolean named `enabled` and passes it to `CaptionPlaybackIconContent`, which shows Pause when it is true and PlayArrow otherwise. So the flag is the playback state. It has nothing to do with whether the button is enabled, and the public wrapper's doc comment even has to explain "enabled = playing". Someone reading only the signature could pass the wrong value, or later wire it to `IconButton`'s enabled. Renaming it to `isPlaying` fixes the meaning at the source, so I don't need a comment to explain it. Parameter order stays the same, so positional callers still compile.

The same problem exists in `SpeakerSegmentCard`. `onDelete` triggers playback, `onCheckedChange` edits the segment, and `onTitleClick` renames the speaker. In `SpeakerSegmentCardContent`, `onLongPress` and `hasLongPress` feed `TapGestureHandler`'s double tap. I'll rename all of these along with the public wrapper, the icon content and the call site in `MemoItemContent`. This is a pure rename, so the play/pause icon logic and the gesture wiring should behave exactly as before. The existing UI tests should pass unchanged.